In the feedback screen, tapping submit never stops a second submission while the first is still in flight. The same advice can be sent to the server twice. A repeat tap during a pending submit should be ignored. Once the earlier submit has finished, a new one should be allowed.

Right now apply() calls getTask() twice. Once to check getStatus() against AsyncTask.Status.RUNNING, and once to call execute() with the addadvice URL and form body. getTask() is probably a factory that returns a fresh StringAsyncTask on every call. If so, the status check always looks at a new task that has never run, so the guard never blocks anything and overlapping submits go through. The fix is to keep the task that actually runs in a field on the activity, submitTask. The guard should then check that field: null or not RUNNING means a submit may start.

An AsyncTask can only execute once, so I still need a new task for each submit. That rules out creating the task once and reusing it. Instead, apply() assigns getTask() to the field right before calling execute().

A test should check that a second apply() while the first task is RUNNING fires no second request, and that apply() after the task has FINISHED starts a new one.